The personal centre tests include a case that signs in, opens the profile's nickname screen over MainFrame, saves a new nickname and waits for the "person" tab to show it. That case drives another screen's controls from inside the personal centre's tests. It should come out of this class, so the class stays about the centre's own views. Imports that only it used should go with it, and the remaining tests should still compile cleanly.

Right now aNicknameChangedOnItsScreenShowsInTheTab builds an UpdateNickNameActivity directly, types into updatenickname_edittext1 and clicks updatenickname__button2. It then polls waitFor until tv_personal_nickname on the PersonalCentre pulled from frame.activityManager reads the new value. Its own comment notes that MainFrame doesn't resume its tabs, so the test depends on the centre picking up the change through some path other than a resume. In effect it pins down how the nickname screen and the tab talk to each other, not anything the centre does alone. I'm taking it out of this class instead of reshaping it here. Keeping it would leave PersonalCentreTest reaching into another activity's widget ids. Whether that flow still needs coverage somewhere else, probably next to the nickname screen's own tests, is something I still need to check.

Once the method is gone, the EditText and UpdateNickNameActivity imports have no users, so they go too. The Intent, Application and RuntimeEnvironment imports may still be used by the remaining tests, so I'll check before touching them. The avatar test just above keeps its waitFor on RoundedBitmapDisplayer.RoundedDrawable unchanged, and its closing braces have to stay balanced. The centre is gaining checks in other test classes, such as the coupon count test in DollerActivityTest. Nothing new is needed here beyond the class still compiling and its other tests passing.